In SpeechController, the intent that asks the user to install missing text-to-speech voice data is built from a hard-coded action string. Similar raw Android action strings appear elsewhere, for example for route planner widget updates. A typo in such a string fails silently. These actions should refer to the framework's published definitions, so they stay correct and the code is easier to read and check.

When the chosen language reports LANG_MISSING_DATA, SpeechController builds an Intent, sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The same literal is typed out again in the fallback path, where fallbackAvailability is none of LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE and equals LANG_MISSING_DATA. The framework already defines this action as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Using that constant removes the duplicated string and lets the compiler catch mistakes. The intent's behaviour should stay exactly the same, since the constant should hold the same value as the current literal.

I'm keeping the fix to a like-for-like swap: the flags, the startActivity call and the else branch stay as they are. The same kind of cleanup goes in the language settings code, where the widget refresh broadcast uses AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of its literal. The "appWidgetIds" extra key there is still a raw string and probably deserves a look. A test would confirm that the install intent's action still matches the old string in both the primary and the fallback paths.